Several Robolectric screen tests each carry a private copy of the same setup. It saves the "facade_app" facade, points it at account set DB01, logs ERP operator 1001 in with password "1", and waits on the main looper for the login callback. They also each carry the same polling `waitFor` helper. The inventory screens test is one of them, and so are the report, data-select and bill-form tests. When the login steps or the wait loop change, every copy has to be edited by hand. Each test should get the same operator login and the same wait behaviour from a single place.

In its setUp, InventoryScreensTest grants the phone-state and wifi permissions on the application. It then registers "facade_app" with FacadeSessionManager, sets DB01 / 演示账套, and calls LoginHelper.loginWithCredentials with a LoginListener that writes "ok" or the error message into a one-element array field. It spins `waitFor` until that array is filled and asserts "ok". At the bottom of the class sits a static `waitFor(Callable<Boolean>)` that calls ShadowLooper.idleMainLooper and sleeps 20 ms, for at most 250 rounds. Nothing in the login block is specific to inventory screens. ReportScreensTest, DataSelectInputFragmentTest and BillFormDetailActivityTest's facadeLogIn hold the same lines.

I am moving the whole block into a shared test helper in the ui package. It will expose a static `as1001()` and a public static `waitFor`, and each test will call the helper. Another option is to let the other tests call InventoryScreensTest.waitFor, or to put the login in a common base class. The first couples unrelated tests to the inventory test. The second would clash with classes that already have their own setup order: ReportScreensTest reloads FacadeSessionManager and updates the DB connection before it logs in. A static utility keeps each test's ordering as it is. I pass the application through RuntimeEnvironment.getApplication() inside the helper rather than as a parameter, because every caller uses that same instance.

In this file, the `login` field, the ShadowLooper, Callable, LoginHelper, LoginListener and FacadeSessionManager imports, and the local waitFor all become unused. I drop them, add a static import of the shared waitFor so the existing `waitFor(...)` calls in the tests still compile unchanged, and keep the permission grant before the login call. The assertEquals and assertTrue imports stay because the test bodies use them. One edge case is the timeout. The loop gives up silently after about five seconds. For login that is fine, because the following assertEquals("ok", …) fails with a null value. Other callers that rely on waitFor have to keep their own assertions.

No new test is needed. The existing inventory, report, data-select and bill-form tests exercise the helper, and they must all still log in successfully against ErpServer and pass as they did before.